The repository and KPI provider interfaces no longer agree with their implementers: overrides don't match the declared names or return types, so the SDK doesn't build. Bring the declarations in line with what the implementers provide, and give the account-holder accessor a clear name.

Right now KpiControllerProvider declares getRepository(kpi) as returning KpiController<*, *>. KpiSourceProvider is moving to override getRepository instead of getKpiSource, which doesn't override anything, and its when returns properties like appStats and appCellTraffic. Those properties are probably all PingRepositoryBase subtypes, so I'm changing the interface return type to PingRepositoryBase<*, *>. Leaving KpiController would force a cast in every branch or leave the override incompatible. Keeping the star projections is fine because callers only dispatch on the KpiType. RepositoryProvider also declares getSdkAccount2(), an unclear name for something that returns an SdkAccountHolder. I'm renaming it getSdkAccountHolder and pointing the getAccountRepository default at it. It still resolves the telephony repository from getSdkAccount().currentSubscription as before.

Other pieces move with this. KpiRepositoryProvider switches from vals to getters, and repositoryFor becomes getPeriodicDataSource. SdkComponents gets getter functions. ServiceContainer's overrides need to use the names RepositoryProvider declares, such as getSimStateRepository and getSecurityRepository. Every caller of getSdkAccount2 and ServiceContainer's own override of it still needs a look. A test should check that the whole module compiles and that getRepository returns the matching property for each KpiType. It should also check that getAccountRepository uses the holder's current subscription.